In ClickUtils, the static field `lastView` reads as if it holds a View reference. It actually stores an int identity hash of the last tapped view. Readers can easily misread how double-tap detection works. The field should be named for what it really holds, and behaviour should stay the same.

Right now `isFastDoubleClick` takes `System.identityHashCode(view)`, compares it against the static `lastView`, checks that less than `INTERVAL_MS` has passed since `lastTime`, and then stores the new id and time. The logic is fine. The trouble is the name: `lastView` suggests a View is kept around, maybe even a leaked reference. The field is really an int hash. I want the name to say it is an identifier, so I'm renaming it to `lastViewId`, which matches the local `id` it gets compared to.

Keeping the View itself or a WeakReference is an option, but that would change behaviour and memory handling, and this should stay a pure rename. The field is private, so the only touch points are the comparison and the assignment inside the synchronized method. Nothing outside the class can be affected. The existing behaviour stays as is: a repeat tap on the same view inside the interval returns true, while a different view or an elapsed interval returns false. Any test should keep checking that.